The file utility object in com.syvonix.lib.applet.utils carries the odd name FileUtils3. It suggests there are other versions or a numbered series, which makes the code confusing to read and harder to search. Every caller across the applet library imports and references this numbered name: media items, web view clients, stream loading, CORS handling and the media viewer. The helper should have a plain, conventional name so that call sites read naturally. Every existing behaviour must stay exactly as it is.

At present the Kotlin object FileUtils3 holds @JvmStatic helpers such as copyFile, queryDisplayName, getFileTypeFromUri, getPathFromUri, getMimeTypeFromUrl, isGif, isBmpFile, getProviderUri and toUriString. In MediaDataItem, queryDisplayName is used to get a content:// name. getFileTypeFromUri resolves a MIME type before falling back to the content resolver. getPathFromUri resolves a path before the size check. It is unclear why the name carries a "3", and nothing in the code depends on the suffix.

I am renaming the object itself to FileUtils, which probably means renaming its source file too, and updating every import and qualified call. I prefer this to adding a FileUtils alias that delegates to FileUtils3, because an alias would keep both names alive and leave the confusion in place. The methods are @JvmStatic on an object, so Java callers like MediaDataItem, PageWebView and StreamLoadUtils keep the same static-call form and only the class name changes. Kotlin callers such as MediaViewerAdapter and CorsUtils change in the same way. No method signature or body changes, so the logic around the calls stays untouched. That includes the display-name fallback, the video/mp4 default and the UTF-8 WebResourceResponse.

Before I do this, I still need to check whether a class named FileUtils already exists in that package or is imported from another library, such as a commons-io FileUtils. Such a clash would break compilation or cause ambiguous imports. I also need to search reflection strings, ProGuard rules and any other modules that refer to FileUtils3 by name. For testing, a clean build across Java and Kotlin sources is the main check. Existing tests of the helpers, such as the MIME lookup from a URL or the GIF check, should pass under the new name with no change in behaviour.